MainActivity carries dead code that clutters it and draws lint warnings. One condition compares the current page index with itself. Two broadcast receivers read the intent's action into a local that is never used. The cleanup should leave playback and navigation behaviour unchanged.

In the play path, the guard reads `mediaPlayer == null && viewPager.getCurrentItem() == viewPager.getCurrentItem()`. The second half compares a value with itself, so it is always true. It only misleads a reader into thinking the page matters for whether a new MediaPlayer is created. I'm cutting the condition down to the null check, which is exactly how it already evaluates. The "next" and "previous" receivers both assign `String action = intent.getAction()` and never read it. Their logic depends only on `viewPager.getCurrentItem()` and the first/last page checks, so I'm deleting those locals too.

None of this changes behaviour. The other files in this cleanup get the same treatment: redundant boxing, a static field referenced only to reach a static member, single-use temporaries. A test should confirm that play still creates the player from `musicList[currentItem]` when `mediaPlayer` is null. It should also confirm that next still does nothing on the last page and previous does nothing on the first.